The ad and SDK tests carry more than they need. The shared test HTTP server keeps a per-path content-type table that every image and text test has to fill in, several failure calls carry long explanatory messages, and a few doc comments over-describe what they document. One consent test also asserts on the app id beyond the identifiers it is about. I want these tests trimmed to what they actually check, so that the image prefetch and HTTP caching tests depend only on response bodies, status and caching headers.

Right now AdsTestServer answers every request with a Content-Type header taken from its types map, falling back to application/json. Because of that, imagesArePrefetchedOrCachedElsePrepareFails and httpClientCachesResponsesAndLogsBodies both register a type for each path before fetching it. The behaviour under test, ImageCacheModule.prepare and HttpClient.fetchBytes with caching, probably works from the bytes and the Cache-Control max-age=600 header rather than the declared type. I still need to confirm that neither reads Content-Type before I drop the header entirely. If that holds, the types map and the header line in the handler can go, along with every put into it, and the server becomes bodies, requests and caching headers only.

The PNG and GIF cases are the edge I care about. Without a declared type, prepare has to accept both from what is served, so the loop over "/ad.png" and "/ad.gif" still has to pass. The unreachable "http://127.0.0.1:1/x.png" case still has to end in IllegalArgumentException. That test keeps pinning both outcomes, and its bare fail() after the await is enough, because reaching it already means the test failed. The same goes for the resumeWith callback that should never run after onAdClicked.

In ZenvovelSdkTest I remove the getAppId assertion from the consent request test so that it checks only the advertising id and that the installation id is stable across the with and without requests. Beyond that I shorten the class comment, the LoadingWebView comment and the await comment so they state what the code does. No production code should need to change, and the tests using AdsTestServer should be rerun to confirm nothing else relied on a JSON default type.